When a descriptor in a DVB descriptor loop fails to parse, parseSequence prints the error and keeps reading the following bytes as if they were descriptors. That probably yields garbage descriptors. After a parse failure it should stop reading the sequence, and the method's doc comment should say so.

At present parseSequence loops until endPosition. Each parse call reads at least the two header bytes, so the loop always moves forward. When a DvbParseException is caught, the stack trace is printed and the loop goes on. Once a descriptor fails, the read position is probably no longer at a real descriptor boundary, so any later "descriptors" come from misaligned bytes and are untrustworthy. Carrying on only adds noise or wrong data to the list. The simplest fix is to break out of the loop in the catch block. Descriptors parsed before the failure stay in the returned list. I prefer this to rethrowing, because callers keep the partial result and nothing about the exception reaches them.

The code after the loop already moves the buffer to endPosition, even after a short or failed last descriptor, so breaking early still leaves the caller correctly placed for the next field. The Javadoc has to change from "carries on" to "ends reading". A test should feed a sequence whose second descriptor fails to parse and check three things: only the first descriptor is returned, nothing after the failure is parsed, and the buffer position equals endPosition.